On the old-model camera settings screen, the daylight saving time switch does not behave correctly after you tap it. Its on/off state and icon do not follow the request, and its label ends up out of step with it. Also, when the device is offline, a pending request check is skipped and only a toast appears. The switch should show the state just requested, and the offline path should finish the pending request check too.

Tapping settingDaylight reads its tag. When the tag is "on" it sends only a DSTEnable false request. Otherwise it builds a system.multicall with the summer time start, end and switch. The handler for the 102 reply does not parse the reply. It sets settingDayLightNew's right text from isDayLight, and the existing comment says isDayLight is set just before the request goes out. The click branches never assign it, though. So the label reflects stale state, and settingDaylight keeps its old tag and icon, so the next tap sends the same request again. I'll set isDayLight to false in the "on" branch and to true in the other branch before each request is queued. In the 102 handler I'll update settingDaylight's tag and st_switch_on/off image together with the label. Doing all of this in the reply handler keeps the UI from flipping optimistically before the device answers. Parsing the reply would be more exact, but that would take knowing its format, so I'm leaving it out.

Separately, in the branch that toasts dev_unline, I'll call checkReqFinish() first, like the other outcomes probably do, so any loading state gets cleared. I still need to check what checkReqFinish does. A test should tap the switch twice, with a 102 reply after each tap. It should check that the tag, icon and label alternate, and that the offline path calls checkReqFinish.